When a driver goes online, the tracking service schedules an hourly job that clears out stale, unaccepted orders. Today, as soon as a new-order push arrives and the app schedules its order check, that hourly job silently disappears from the pending jobs. From then on stale orders are no longer invalidated. Both jobs should stay scheduled together: a new order push must not cancel the hourly cleanup. This needs a regression test that goes online, delivers a new order push the way the socket does, and checks that both jobs are pending.

LocationUpdateService schedules OrderInvalidatorJob as a persisted periodic job, one hour apart, when it starts, and it builds the JobInfo with id 1. The order check that a new-order push triggers runs through OrderService, which is also scheduled under job id 1. JobScheduler keys jobs by id, so whichever is scheduled second replaces the first. In the usual sequence the driver goes online first and the push comes later, so the periodic invalidator is the one dropped. Nothing reschedules it until the tracking service is created again.

Changing OrderService's id would also work. But the invalidator is the long-lived periodic job, and giving it a distinct id (2) is the smaller change at the place that caused the collision. I'll leave a comment there explaining that id 1 belongs to OrderService, so nobody collapses them again. Other uses of literal job ids in the project probably deserve a look too, to make sure 2 isn't taken elsewhere.

For the test in OrderInvalidatorJobTest, I point the host at the standin backend and save a verified user with status "ON". Then I create LocationUpdateService through Robolectric's ServiceController and keep the controller in a field so @After can destroy it before stopKoin. Next I feed PushReceiver a "NewTowRequests" push for ORD-500, the way the socket delivers it, and wait until the backend sees the PATCH to that order's recordStatus. That way I know the OrderService scheduling has actually happened. Finally I read JobScheduler.allPendingJobs and assert that the set of service class names is exactly OrderInvalidatorJob and OrderService. The exact set pins down both the overwrite bug and any stray jobs of other services. The test should fail with the shared id and pass once the ids differ.